In EUIDateTime0, the overrides of getComponentEditProperties call their PropCnr argument "page", and the comments speak of a page. The argument is really a generic property container. The naming should say "container" so readers don't assume a page-specific contract. Behavior must not change.

The one-argument getComponentEditProperties receives a PropCnr but names it "page". It casts that value to UIComp and asks for its UIPanel. If the panel exists and isMobileType() is true, it returns a PropCnrEditorProperties built from Activator.setupPanel and mobileProps. Otherwise it goes on to the desktop path. The no-argument overload returns null, and its comment says callers need the page to choose between mobile and desktop. The word "page" is misleading because the type is a container, and the cast to UIComp is only an assumption, not something the type guarantees. I'm renaming the parameter to cnr and rewording both comments to say "container".

This is purely a rename. The cast, the null check on the panel, the mobile test and the null return all stay as they are. The parameter name isn't part of the override signature, so the parent class and other overriders don't need to change. Existing tests probably cover it, and a quick check that mobile panels still get mobileProps and the container-less variant still returns null is enough.